The callback types throughout the app use unclear local interfaces, D3.c_2 with method d, D3.a_2 and D3.e_2, in place of Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces so they interoperate with Kotlin code and lambdas and stay readable.

QrDecodeHandler currently implements D3.c_2 and overrides d(Object). It also stores its onToken callback as a D3.c_2. That interface is a one-argument function type with an unclear name, so anything handing in a Kotlin lambda, or receiving this handler as one, depends on that local type instead of kotlin.jvm.functions.Function1. I switch the class to implement Function1 and rename d to invoke, which is the method Function1 declares. The constructor parameter and field become Function1 as well.

Other code has to move with it. CameraBindingTask passes onToken through, and NavHostContent builds the camera binding from its own callback. Both need the same type so the values line up. Every caller of onToken.d probably has to become invoke, and the body of this handler still needs a look for such a call. A test should check that invoking the handler with a decoded string still reaches onToken as before.